Subtitles for Chromecast playback need to be served to the cast device over the local Wi-Fi or Ethernet network. Only the LAN address, never a public one, should be used, and the resource path should be hard to guess. The form-filling server already makes both choices, so the new subtitle server should follow the same rules instead of duplicating or diverging from them.

Right now FillServer decides which IPv4 address to bind to through a private instance method, lanAddress(). It reads the stored ctx, asks ConnectivityManager for all networks and returns a Wi-Fi or Ethernet address with no VPN, or null. randomToken() is also private. It draws 12 characters from a 31-symbol alphabet with SecureRandom. The subtitle server needs exactly these two things: a LAN-only bind address, and an unguessable .vtt path.

I'd rather share these helpers than copy them, so the two servers can never disagree about what counts as a LAN address. Since lanAddress only needs a Context, I'll make it static with a Context parameter, and the FillServer call site in start will pass its own ctx. randomToken already depends on nothing, so it only needs package visibility. Neither helper's behaviour changes. The null return still means "no Wi-Fi/LAN, don't open anything", and callers must keep handling it. A test should check that a null address makes both servers decline to start, and that tokens stay 12 characters from the alphabet.